The industry subject pages mostly show content from other industries. The AI, education and medical pages list reports, policies, articles and news that belong to other industries, such as the enterprise-services piece. An AI track page such as 自然语言处理 shows every AI financing event instead of only its own. The medical boards and the education rankings are not limited to the industry. Picking a round on the AI company list does not narrow the list. Each page, tab and filter should show only its own industry's or track's items, so the pages are accurate.

The subject tests cover very little today. On the AI page they check the reports tab. For the 自然语言处理 track they check only the company count line. For education they check that the rankings show 远帆资本 and that the FA tab shows 霁岚创投 and 长汀资本. For medical they check the notices. The medical FA board test even expects 远帆资本, which is not a medical FA. So nothing checks that a tab's content belongs to its industry, and the enterprise-services article and news pass as the AI and education content. The article list test in the other suite opens "企业服务行业深度解读" from the AI page, which confirms this.

One cause is clear in the event fragment. When the type is "ai", it always sets tagName to "人工智能" and tagId to "247", overwriting whatever tag the caller passed. A track page that hands in its own tag therefore gets the whole AI subject's events. I will make the "ai" branch apply those values only when tagId is empty. The AI subject page itself probably passes no tag, so it keeps 247, and a track keeps its own tag. Changing the caller to pass a different type would also work, but the fragment's comment already says a known type overrides arguments, so narrowing that override is the smaller fix. The other tabs probably read seed data or queries that ignore the industry. I still need to look at each list source: articles, reports, policies, news, institutions, the boards, and the round filter.

The tests should pin exact membership, not just presence. For reports, policies and articles I will filter the visible texts by a suffix such as "投融资报告", "若干措施" or "深度解读" and assert the list equals the single expected title. That catches both a missing item and another industry's item. Where a suffix does not separate items well, I will assert one row of the industry and also assert that a known foreign row, like "远帆资本发布企业服务行业观察" or "澄川云服务", is absent.

The track page needs its own checks. The header should read "事件 1起" and "总融资额 3000万". The 事件列表 tab should show the 溪石智能 C轮 row with investors 观澜创投 and 青麓创投, and not the 澜石投资/昭远资本 row. The page pins its tabs when scrolled and gets shorter, so the test has to reveal the row by scrolling instead of expecting it on screen. The news tab stays AI-wide, so it should show 溪石智能's news and not the enterprise-services item.

For medical, 机构 should show 青麓创投 with "医疗健康下的投资事件2笔". The FA board should show 长汀资本 and not 远帆资本. Each of the four company boards should show 穹木医疗 and not 澄川云服务. Education's rankings should also show each firm's latest deal line and its service count. On the AI company list, the round menu closes as soon as a round is picked, so the test picks A轮, reopens the menu and taps 确定. After that, 砺行智能 should remain and 溪石智能 should be gone.

The other suite has to follow. The AI article list test should open "人工智能行业深度解读" and expect the date 2024-04-12. The education news list should show its own items. Its new-book filter should keep "曜辰教育发布新产品" and drop "翎岳教育入选年度创新企业榜".